The display cutout and notification helpers read their feature flags through opaque keys such as `s7.o4`, `s7.q4` and `s7.m4`, which live in an unrelated ads internals package, via a method called `a`. Nobody can tell what each flag controls without tracing it elsewhere. The flag lookups should name what they gate, so the logic and its tests can be read and kept up to date.

In `isCutoutAllowed`, the first flag switches the whole check off. When it is false, the method returns false. A second flag makes the result just `activity.isInMultiWindowMode()`. A third is an integer tolerance that is multiplied by `round(density + 0.5)` before the window is compared with the full display. All three are fetched with `flags.a(s7.xxx)` and cast, and none of the key names tell a reader any of this. I want descriptive keys in our own `client` package: `SPLIT_WINDOW_CHECK`, `PLATFORM_MULTI_WINDOW` and `SIZE_TOLERANCE`. They should be read through a `get` accessor so the call sites say what they mean. The casts, the early return, the multi-window branch and the tolerance arithmetic all stay as they are; only the key and the accessor name change. I could put a comment beside each existing lookup instead, but comments drift, and the test sets the flags too, so named constants help both places.

Keys from `s7` are used across the cutout and notification helpers and in the test's setup and teardown, so all of them need to move together. Every old `s7` import must go. The neighbouring helpers read `ZG.k` and `state.d()`, which also want readable forms, probably `getSystemService(NotificationManager.class)` and `getSettings()`. The existing test should pin down the behaviour without change. The check is false when disabled. It follows multi-window mode when that flag is set. It returns false with a tolerance of 1000 and true once `screenWidthDp` grows by 5000. Teardown resets each flag by its new name.